The message list adapter is hard to read and maintain. Its text colours, fallback logo and sender avatars are all fetched through classes and methods with short names like `a_2`, `u` and `y`, so nobody can tell at a glance what each call does. Other screens are being moved to the normal AndroidX and Picasso APIs. This adapter should match them and use the same readable calls. The behaviour must stay exactly the same: time and retry colours, the logo fallback, and the avatar placeholder.

Right now the adapter works through calls whose meaning is unclear. In the time row, `a_2.a(activity, R.color.time)` and `a_2.a(activity, R.color.colorRed)` pick the text colour for normal and clickable messages. For the fallback logo, `a_2.c(activity, R.drawable.final_logo)` supplies the drawable. For avatars, `u.a()` returns an instance, `picasso.a(url)` gives a `y` request, `request.a(R.drawable.final_logo)` sets the placeholder, and `request.a(profileImage, null)` loads into the view with no callback. The local variable is even named `picasso`, so these calls are probably the colour and drawable lookup helpers plus a Picasso-style loader. The names just hide that. Nothing is broken at runtime. The problem is readability, and keeping this file in line with the other screens that are moving to `androidx.fragment.app`, `ContextCompat` and `com.squareup.picasso.Picasso`.

I'll map each call to its plain counterpart:
- `ContextCompat.getColor` for the two colour lookups.
- `ContextCompat.getDrawable` for the two logo fallbacks.
- `Picasso.get().load(url)`, returning a `RequestCreator`, then `placeholder(R.drawable.final_logo)` and `into(profileImage)`.

The old call passed `null` as the callback, so the single-argument `into` is the direct match. I could also chain the request into one expression, as the about-us screen now does. I'd rather keep the same step-by-step shape here, so the move stays a pure rename and is easy to check against the old logic.

The branching has to stay untouched:
- A non-null `displayName` takes precedence, and an empty one shows "Starline".
- In that branch, a null or empty `imageUrl` falls back to the logo.
- Otherwise the code uses `senderName` and `senderImageUrl`, and only a null `senderImageUrl` falls back.

The clickable path still shows "PAYMENT FAILED! CLICK TO RETRY " in `colorRed`. The non-clickable path shows `message.time` in the `time` colour and makes the view visible. I'm not changing any of that.

The imports need to change as well. The `a_2`, `u` and `y` imports go, and the AndroidX and Picasso ones replace them. The build also needs to resolve `androidx.core` and the Picasso dependency. Other files already reference both, so they are probably present, but that's worth confirming.

A test should check:
- The time text colour for a clickable and a non-clickable message.
- The retry string.
- That a null `senderImageUrl` and an empty `imageUrl` each produce the `final_logo` drawable.
- That a real URL goes through Picasso with `final_logo` as the placeholder.